When I zoom into a painted view (shift where the time axis starts and change its scale), the zoom is not kept for the record. If I reopen the view, or start the application again on the same file and render the view to an image, it comes back at the default extent instead of the range I chose. The zoom should belong to the view's axis, be painted again whenever the view is reopened, and survive a restart once the preferences are saved. Without this, every close and restart means redoing the same zoom by hand.

As I understand it, the painter currently works out the visible range of the active axis from the signals' domain each time it paints, and does not look at any zoom the axis is carrying. A view added to `ImpulsePreferences.viewPreferences` is already saved with its hints through `Preferences.save()`, so the persistence is probably there. What is missing is that the painting path treats the axis hints as the source of truth for offset and scale. That is my working assumption, and I still need to confirm where the range is computed today.

I want to keep the zoom as hints on the axis cell, `OFFSET.Time` and `FACTOR.Time`, keyed by domain. I prefer this to adding fields to the view or writing a separate zoom file because hints already travel with the view into the preferences. That means a saved workspace brings the zoom back at the next start without a new storage format. The painter should read those hints when they are present and fall back to the current computed extent when they are not. It has to be careful not to write a computed fit back over a zoom the user left.

There are several edge cases. The first paint happens before any zoom exists, so it must not pin a default that later overrides the user's values. The factor should come back in the normalized form that `DomainValue.parse(...).toString()` gives, so what is saved and reparsed at the next start stays identical. Hints for a different domain must not leak onto the time axis. The rendered image also needs to be deterministic, so that two renderings of the same zoom produce equal bytes. I still need to check whether `Main` with `--png` paints the restored view through the same `ViewPainter` path.

The test uses a scripted reader to open a record through `Main.open` and registers its view in the view preferences. It paints once, then sets offset 5ns and factor 0.1ns on the active axis (found through the view's `ACTIVEAXIS` hint) and paints again. It checks that the factor hint still holds the normalized value. It then saves the preferences and starts a fresh JVM on the same workspace with `--reader` and `--png`. The test requires that process to exit with 0 and produce an image byte-identical to the zoomed one painted in-process. This pins down both the reopen case and the restart case.